Several views size themselves from screen dimensions by calling a helper named `e0_2`, whose methods are `d()`, `c()` and `b()`. The names say nothing about what they return. Anyone reading the grid layout, gift animation, player rotation, popup width or icon spacing code has to guess which call is screen width, screen height or app width. The doc comments repeat the same names, so they do not help either. These call sites should use clearly named screen-size helpers, and the comments should be readable. Sizes and positions on screen must not change.

In the grid container, `getItemHeight`, `getItemWidth` and `getTopMargin` all take their scale from `e0_2.d()` over `VIDEO_WIDTH`. `changeLayout` and `onLayout` do the same. `e0_2.c()` supplies heights, for example the full-screen size of child 0 and the half height in `Game` mode. The fractional tile widths come from `e0_2.b()` split into halves and thirds. So three different quantities reach the code through three single-letter names. The doc comments on these methods talk about "`e0_2.d()` of 1080", which means nothing unless you already know the mapping.

From how the values are used, I read `d()` as screen width, `c()` as screen height and `b()` as app screen width. The blankj utilcode package that already provides `ConvertUtils`, `AdaptScreenUtils` and `DeviceUtils` here probably offers `ScreenUtils` with `getScreenWidth`, `getScreenHeight` and `getAppScreenWidth`. I'll switch to those.

I could leave `e0_2` in place and explain each call in comments, or wrap it in local extension properties. Both keep an opaque dependency and add a layer nobody needs. Using the library's named methods directly matches how the neighbouring helpers are already called.

The main risk is collapsing the distinction between `b()` and `d()`. Tile widths use app width, while the ratio, the divider positions and the Audience square use full screen width. In multi-window mode, or with system bars taking space, these can differ. This step is only meant to rename, so the mapping has to stay one-to-one. `b()` becomes `getAppScreenWidth()` everywhere, and `d()` becomes `getScreenWidth()` everywhere, including the `isInEditMode` branch in `onLayout` where ratio is 1.0f in preview. Whether tiles and dividers should use the same width is a separate question. `getTopMargin` also calls `f_2` and `a_2`, whose names are just as unclear. Those can be looked at separately and are not part of this step.

The comments need rewriting alongside the code. The `getItemHeight` doc, the `getItemWidth` doc, the `onLayout` note about S, the Game/Two height note and the divider comment all mention `e0_2`. The same helper appears in `GiftView`: off-screen translation, the docking check in `isAtOffset`, and the entry animation. It also appears in `AgoraPlayerFragment`'s landscape rotation maths, `RedPackPopup.getMaxWidth`, the tablet card height in `LiveListFragment`, and `getIconSpacing`. All of these read `d()`, so they all become `getScreenWidth()`. Other files probably still import `e0_2` and need a project-wide search so nothing is left behind.

For tests, I want the documented numbers fixed with a 1080-wide screen:
- `getItemHeight` gives 360 for Nine and FourB, 540 for FourA, and 0 for unlisted modes.
- `getItemWidth` gives 1080 for FourB and 720 for SixB.
- `getIconSpacing` takes the 7-unit branch only at exactly 1440.

A layout test for FourB should confirm child 0 gets two thirds of the app width. A layout test for Game should confirm tiles get half the app width and half the screen height. Together these tests show the renaming kept the documented grid and icon-spacing values the same.